Two tests in SearchSchoolActivityTest set up the same starting state word for word. That state is a school search for "实验" showing a full first page of twenty schools, so the list is able to load more. One test covers empty pages and child relations. The other covers a failed load-more being retried. Each copies the same page-building loop, the activity start, the text entry and the wait for twenty rows. The duplication makes the tests harder to read, and it lets the two copies drift apart. I want the shared setup written once and given a clear name, with both tests keeping exactly the same behaviour.

Right now both emptyPagesShowNoDataAndAChildNeedsAMatchAndARelation and aFailedLoadMoreAsksForTheSamePageAgain build the same setup. They create a JSON page of twenty rows with ids "sc0" to "sc19" and names "实验0" onward, and answer SCHOOLS with it. Then they start SearchSchoolActivity with an empty Intent, type "实验" into school_name_et, and wait until school_rv's adapter reports 20 items. Only after that do the two tests diverge. The failure test makes load-more fail with a 500 "服务繁忙" answer and waits for the toast. It then answers an empty page, loads more again, and expects the third request to ask for page 2 again.

I'll pull the common block into a private helper that returns the Activity, with a short doc comment saying why the page is full: so that the list can load more. I'm doing the same in the sibling test classes. There the home fragment gets a helper that sets up a full page of ten articles, and the video test gets one that opens the player and makes its surface. Using the same naming and documenting style keeps the three classes consistent. I'll keep the setup as a plain helper, not a @Before method. Both tests use it today, but other tests in the class probably start the activity with different answers or none. A @Before would force the full page onto those tests, and it would hide the precondition behind the setup step.

The helper has to end on the waitFor for 20 items. If it returned before that, the first test could answer an empty page before the first load finished. Then the wrong response could be consumed. The callers still need their own references after the call. The first test looks up school_rv itself, and both look up swipe_refresh_view. I'll drop the callers' duplicated waits, because the helper now guarantees the state. Nothing outside this class should need to change.

No new test is needed, since this only moves setup code. The existing assertions must stay as they are: the first test's empty-next-page behaviour, and the second test's request count of 3 with page "2" on the last request. Those are what show the refactor didn't change the request sequence. The count of 3 still depends on the helper making exactly one SCHOOLS request, which holds because the helper does just the initial search.